The ad-block filter manager relies on names that are hard to read and don't match what they hold. The parsed result of a filter list has a vague type name. The database lock sits in an oddly named package. The lookup that turns the stored update-policy string into a value has a long, unclear name. The preferences field is abbreviated. I want these renamed to clear names, with behaviour unchanged, so the code and the new ad-block screen tests read plainly.

The manager hands the parser's output to `addFilterToEngine`. It also declares the same type for `parserResult` when it loads a saved `.filter` file. That type is currently `rules.ParsedFilter`, and I am renaming it to `rules.FilterList`. I am keeping the meaning and only changing the identifier. Invalid results are still skipped and the message is still sent. The lock moves from `locks.DatabaseLock` to `sync.DatabaseLock`. The update-policy lookup becomes `EnumLookups.updatePolicyValueOf`, and it now reads `AdBlockPreferences.preferences` in place of `prefs`. The surrounding try/catch stays as it is. A missing or unreadable preference therefore still leaves the Wi-Fi-only default, and values other than 1, 2 and 3 still go straight to the expiry check. I am deliberately not touching that logic, so the rename cannot alter which lists get refreshed.

A rename has to land everywhere at once or the build breaks. The save callback imports `ParsedFilter` and the old lock package, and the nocoin list imports `ParsedFilter`, so they move in the same step. The save callback also picks up renamed result fields, such as `redirect`, `homepage` and `expires`. Any other reference to the old enum lookup or to `AdBlockPreferences.prefs` still needs a search. Tests should pin the behaviour the names sit on. Feeding parsed lists through `addFilterToEngine` should make the filter store block matching URLs. The filter-list settings screen should then show those lists and be able to remove them.